In the Netty channel initializer of WlanConnection, the local pipeline variable has a terse, cryptic name (`pl`). It should get a descriptive name so the connection setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside `initChannel`, the code takes the `SocketChannel`'s pipeline into a local called `pl` and appends four handlers in order: an `IdleStateHandler` with a writer-idle time of 3 (reader and all-idle both 0), a `ByteArrayEncoder`, a `ByteArrayDecoder`, and finally the shared `channelHandler`. The abbreviation `pl` reads poorly next to the rest of the bootstrap code, and `pipeline` says directly what it holds.

This is a pure rename of one local variable, and the variable lives only inside that method. Nothing outside the method can reference it, so no callers or other code need updating. The handler order and the idle timeout arguments must remain identical, because the idle events and the encode/decode order depend on them. I am not reordering or restructuring anything here. A connection test that checks the handler order and that idle events still arrive would be enough, but a rename like this probably needs no new test, only a clean compile.